When airplane mode is turned off before any connectivity value has been reported, the Bluetooth screen does not reconnect. Turning Bluetooth off leaves the connection loading indicator visible. In some connect paths, loading is never stopped either. The screen should reconnect after airplane mode unless connectivity is known to be absent, and it should clear its loading state whenever connecting cannot proceed.

In BluetoothActivity, the airplane mode observer re-enables the button and calls startConnectingDevice only when connectivityLiveData?.value == true. That value is null until connectivity has emitted, and it is also null when the live data itself is null. In either case, leaving airplane mode never triggers a reconnect. I want to flip the test to != false, so that reconnecting is the default and only a confirmed lack of connectivity blocks it. I also need to update the comment above the observer to match. The Bluetooth-off handler disables the button and the icon but does not hide the loading spinner, so I'll call setVisibleLoadingConnection(false) there too.

In startConnectingDevice, an inner if has no else branch. When its condition fails, nothing resets the loading state, so the UI can sit loading forever. I'll add an else that calls stopLoadBluetooth(false) and setLoadedBluetooth(false), matching what the null-device failure path already does. Tests should cover three things. Turning off airplane mode with connectivity null should reconnect, but with connectivity false it should not. Bluetooth off should hide the loading indicator. Finally, the failing inner branch should leave the screen not loading.